In the event guide, tapping the speakers, sponsors, exhibitors, maps or about feature of an event opens nothing, because the navigation layer reports that no feature has a screen. Speaker and session details also cannot be opened from navigation parameters, since only the reset-password flow is known. Attendees should be able to browse speakers, sponsors, exhibitors, places and the about page from an event's feature list, and open a speaker's or a session's details, so the guide is actually usable.

Right now `ContentSwitcherCompat.fragmentFor(Feature)` returns null for every feature, and its contract says null means "this feature has no screen", so the event feature list can never open anything. The parameter-based factory only handles `RESET_PASSWORD`, choosing step 1 or step 2 from `ResetPasswordParams`, and throws `IllegalArgumentException` for anything else. `ContentTypes` has only that one value, so there is no way to ask for a speaker or session screen.

I'll switch on `feature.type()`, using the string keys "feature-speakers", "feature-sponsors", "feature-exhibitors", "feature-maps" and "feature-about", and map them to the guide fragments, passing `feature.id()` as the argument through `asFragment`. Unknown types keep returning null, so features without a screen still behave as before, and the caller's null handling stays valid. For the parameter-driven path I'll add `SPEAKER` and `SESSION` to `ContentTypes` and route them to `SpeakerDetailsFragment` and `SessionDetailsFragment`. Sponsors open their details directly via `asFragment(SponsorParams…, SponsorDetailsFragment.class)` from the list, so they don't need an enum entry. The default branch still throws.

Several of these fragments get their collaborators from the stage component, so `AppStageComponent` needs `inject` methods for the speaker, sponsor and session screens and for `SearchableFeatureFragment`. It also has to expose `FollowBookmarkController` and the `AppConfigs` cursor, and the Dagger component has to be regenerated to match. Tests should pin down that each known feature type yields the right fragment class carrying the feature id, that an unknown type yields null, and that SPEAKER and SESSION resolve to the detail fragments. A Robolectric test for the speakers list, including clicking through to details, is probably worth having too.